The success result code "0000" is hard-coded as a string literal in many HTTP response handlers, including the OBD version check in ObdResource. Every handler should recognise success from one shared definition, so the checks stay consistent and the value is defined in one place.

In ObdResource the onSuccess callback for the vehicle download info compares vehicleDownloadInfo.getResultcode() against the literal "0000" before deciding whether the local version is older and reporting "1000". The same literal is repeated in ResourceUpdatePresenter, VehicleDataUpdater, VciFirmwareResource, DownloadVehiclePresenter, VehicleMenuManager and MenuDownloadPresenter. HttpRespondCode already owns handleRespond for the non-success codes, so it is the natural home for the success code. I will compare against HttpRespondCode.RESPOND_SUCCESS everywhere instead of adding a helper method, and import HttpRespondCode where a file does not import it yet, ObdResource included. A per-class constant would only spread the duplication around.

Behaviour must stay the same, so the constant has to be exactly "0000". Other literals such as "0022" in VciFirmwareResource are left as they are. The calls are still resultCode.equals(...), so a null result code throws the same way it does today. A test should check that a "0000" response with a newer server version still reports "1000", and that any other code does not take the success path.